Several local names in the SDK wrapper class are misleading and make the payment and config code hard to read. In the pay path, the value read from orderInfo's "price" is called productId, even though it is a price that only becomes a product id after mapping. Locals called appId actually hold the package name and shadow the class's real appId. The config parsing also uses a backticked `is` and a snake_case run_config. Please rename these so each name says what it holds. Behaviour must not change at all, since this code builds real payment requests.

Right now the pay method reads orderInfo.getString("price") into a local named productId. It passes that to convertId to get the real product id, and it also calls toFloat() on it to set request.amount. So one variable named as an identifier is used both as a lookup key and as a money amount. convertId itself takes a parameter named productId. It uses that value as the key into productIdMap and idMapDefault, whose keys are price strings such as "399.99", and its doc comment already talks about "the price string". The name clearly says the wrong thing. I'll call it price in both places, which matches the JSON key and the doc comment.

The appId locals are the other real hazard. The class has an appId property that is filled from run_config's "app_id" and later read with !! in login(). In the pay method, and again in convertId, a local appId is set to the application's packageName. That shadows the property with a different value. Anyone editing these spots could easily think they are using the configured app id. Renaming the local to packageName removes the shadowing. I'll also fold the intermediate app local into a single chained expression. In the pay method that means mActivity?.application?.packageName, which keeps the null-safe chain, so extraInfo still formats "null" for the package if the activity is gone. In convertId it means mActivity!!.application.packageName, which keeps the existing !!, so productPrefix still becomes the package name followed by a dot.

In parseConfig, the stream from assets.open("TGSDK.json") is named with a backticked `is` because that word is a Kotlin keyword. I'll rename it to input. The use block and the read loop stay the same, and so do the 20 KB buffer and the UTF-8 decoding. In the constructor, run_config becomes runConfig to follow Kotlin naming. The null check and the getString("app_id") call stay exactly as they are.

I considered renaming the pay method's extraInfo pieces, or the class-level fields, as well. But the fields are probably touched from other methods, and the goal here is a local-only readability pass. Every rename stays inside a single function scope, and convertId is private, so it has no callers outside this class to update. I need to make sure no renamed local now clashes with a property. For example, price and packageName must not shadow something of the same name on the class, and I should check that before settling on them. Nothing else in the project should need to change.

Because this is meant to be behaviour-preserving, a test should pin down what the pay path produces for a sample order. The test should check that a configured productIdMap entry wins over the built-in table, and that an exact key like "4.99" maps while "4.990" falls through. It should also check that productId equals the package name plus a dot plus the mapped suffix, that amount equals the parsed price, and that gameExtra has the form "Android|<package>|<order id>|<role id>". Finally, construction with a run_config that carries app_id should still set appId.